The Pausable interface method is called setPaused, but every implementation treats its argument as "active" or "focused". Passing true turns a menu, grid panel or toolbar on, which is the opposite of what the name says. Callers and comments read backwards because of this. Rename the method so the name matches what it does, across the interface, its implementations and the pointer-handling call sites, with no change in behaviour.

Pausable declares setPaused(boolean active), and every implementation stores the argument as an on flag. EquipMenu writes it to menuActive, OptionsMenu writes it to active, and another implementor writes it to focused. In PointerHandler, calls like setPaused(true) on gridPanel or toolbar after a selection actually activate the control. The phase switch for a newly entered tab passes true only for phase 1, yet its comment says the tab "starts paused" there. The close path calls setPaused(false) when menuInput.isDone() holds, which deactivates the menu. The code is correct; only the name lies. That is why I rename the method rather than invert the boolean at every call site. Inverting would touch logic and risk mistakes, while a rename keeps every true and false exactly as it is.

The rename covers the interface, each implementor and every caller. That includes the tab-phase comment and OptionsMenu's isDone comment and @see reference. Other implementors or callers elsewhere in the project still need a search, because any missed one won't compile. Tests should pin that behaviour is unchanged: setActive(true) makes isDone() true on OptionsMenu, and the phase-1 tab still starts active while phases 0 and 2 do not.